The scan screen leaks resources. Every barcode detection creates a new tone generator for the beep and never releases it. If the screen is scanned repeatedly over a long shift, the device can run out of audio resources, and the beep may stop working or other sound may misbehave. The scan screen should beep reliably on every detection for as long as the app runs and should give back what it holds when it goes away. The scanner should also not outlive the view it draws into.

Right now `onBarcodeDetected` builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` on every detection, plays `TONE_PROP_BEEP` for 150 ms, and drops the reference without calling `release()`. The existing comment even says so. Each detection therefore leaves a native audio object behind until finalization, and those objects are limited. Separately, `scanner` is built once with the type and mask from `onViewCreated` and restarted in `onResume`, but nothing clears it when the view is destroyed. A fragment that goes to the back stack and returns with a new view would likely keep a scanner tied to the old preview and overlay.

I'll keep one generator as a field, create it lazily on the first detection, and release it in `onDestroy`. I tie it to the fragment's lifetime rather than releasing after each beep because the tone is asynchronous, and releasing right after `startTone` would probably cut it off. Creating it in `onCreate` would allocate audio even when nothing is ever scanned. `onBarcodeDetected` runs on the scanner's thread, so the lazy check happens there. Since detections come serially from one thread, that should be fine, but I'd still want to confirm that. In `onDestroyView` I null out `scanner` so the next view builds a new one. `onPause` already stops it, so nulling it there is enough.

A test should confirm that repeated scans still beep, and that after leaving and returning to the screen, scanning still works with the new view.